When a read-history row is recycled and the new article's cover asset is missing or can't be decoded, the row keeps showing the previous article's cover. A failed cover load should leave the row with no image, so no entry ever shows another article's picture.

In ReadHistoryAdapter's bind, I wrap the asset open and BitmapFactory.decodeStream in runCatching, and any failure is silently dropped. Views are recycled, so holder.cover still holds whatever bitmap the last bind set. If article.cover points to a missing asset, or the open throws, nothing replaces that bitmap. decodeStream itself may return null without throwing, but then setImageBitmap(null) already blanks the view, so only the exception path leaves the old image. The simplest fix keeps the runCatching shape and clears the view in onFailure with setImageDrawable(null). A placeholder drawable would mean picking a resource, and blank is enough for now. I'll update the comment that says failures are ignored.

The category and article adapters follow the same pattern, so they need the same onFailure clear to stay consistent. A test should bind a row with a valid cover, rebind it with a missing cover path, and check that the image view's drawable is null afterward.